The list divider decoration in app.news calls RecyclerView methods by short names (f0, b, i) that do not match the androidx RecyclerView API. The class probably fails to build against the library, and its drawing method does not override the real draw hook, so dividers and edge offsets cannot work. It should use the standard RecyclerView calls. Screens such as settings also need to build one of these decorations from a drawable resource, with their own choice of whether to show the first, last and second-to-last dividers, without loading the drawable themselves.

The decoration does two jobs. In its offset method it gives extra space to the first or last item depending on `side`, and to each entry of `itemSides` for multi-edge cases. In its draw method it draws `divider` or `lastDivider` under children and skips positions listed in `excludedPositions` or the single `excludedPosition`. Every place that needs an item's adapter position calls `parent.f0(view)`. The item count comes from `state.b()`. The draw callback is declared as `i(Canvas, RecyclerView, State)` with `@Override`. None of these names exist on androidx `RecyclerView`, `RecyclerView.State` or `ItemDecoration`, so the file probably does not compile, and even if it did, `i` would never be called by the framework.

The fix is to map each name to the public API it clearly means. `f0` becomes `getChildAdapterPosition`. `b()` becomes `getItemCount()`, which fits the "last item" comparisons against count minus one. `i` becomes `onDraw`. I am not adding wrappers or keeping the old names as aliases. The other callers being brought in line at the same time, such as AboutActivity now calling `addItemDecoration` and `ContextCompat.getDrawable`, show that the whole codebase is moving to the real names. A shim would just keep the confusion alive.

The settings screen now imports `DividerItemDecoration` instead of a separate section decoration. It needs a way to build one from a drawable resource id and set `showFirst`, `showLast` and `showSecondToLast`. I'm adding a constructor that takes a Context, the resource id and those three booleans. It delegates to the existing Drawable constructor through `ContextCompat.getDrawable`, so the default `side` and other setup stay in one place, and then assigns the flags to the existing fields. `getDrawable` can return null. The draw method already returns early when both `divider` and `lastDivider` are null, so a missing resource just draws nothing. That seems acceptable, but I should check that the Drawable constructor does not dereference it, for example to read a divider size.

On edge cases, `getChildAdapterPosition` returns NO_POSITION (-1) for views being removed or not yet bound. With `excludedPosition`, the `!= 0` guard prevents -1 + 1 from matching. The `excludedPositions` loop has no such guard, so an entry of 0 could match a detached view. I am keeping the comparison logic as it is and only fixing the names, so the behaviour stays what the comments describe: excluding p suppresses the lines under p-1 and p. The first and last offset branches still reset the whole rect in the single-side path, which drops `bottomInset` for that item as the comment notes.

The Robolectric test class for leaf helpers now runs on a plain Application, and a divider test would fit there. It should lay out a RecyclerView with a LinearLayoutManager, a small adapter and this decoration using side BOTTOM, then check that only the last adapter position gets `dividerSize` at the bottom and the first gets none. It should also check that `onDraw` is actually called during a draw pass, and that a decoration built from a resource id keeps the three flags it was given. The remaining callers in other screens still need a look for any leftover short-name calls against this class.